FavoriteGroupsQuery can build a request, but it has no standalone way to turn the root Data into its favoriteGroups list from a response reader. It also cannot write Data back out through a ResponseWriter, which is needed when a normalized response is stored or replayed. Other queries in the model package are gaining the same read/write pair for their root Data. This query should match them, so Data reads and writes symmetrically under its first field, and a null favoriteGroups round-trips cleanly.

At the moment the query class ends with composeRequestBody, and nothing inside it maps a ResponseReader into Data or marshals Data out. Data has a single field, favoriteGroups, at Data.FIELDS[0], and it may be null. I'll add a nested mapper that calls reader.readList on FIELDS[0] and builds each element through FavoriteGroupListItemReader. I'll add a nested marshaller that wraps a Data and calls writer.writeList on the same FIELDS[0] with DataListWriter. The writer needs the ResponseWriter import.

Reading and writing should both go through FIELDS[0], so written data reads back the same way. I'll reuse the existing item reader and list writer instead of inlining a list-writer lambda as CategoriesQuery's marshaller does; that keeps per-item logic in one place.

The edge case is a null favoriteGroups. I pass it straight to writeList, and DataListWriter should then write no items, but I still need to check that it handles a null list. I also want to confirm that FavoriteGroupListItemReader and DataListWriter exist with those names and signatures.

A test should cover three cases. First, a Data with a populated list marshals and maps back equal. Second, a null favoriteGroups survives the round trip as null. Third, both sides use the FIELDS[0] response name.